When I open a notification from the notifications tab and the server fails on the detail request, the loading spinner can stay on screen, with no way past it other than leaving the screen. The app should instead close the progress dialog once the request ends in an error. It should also leave the detail view empty rather than showing a title that was never loaded. A flaky backend is common on mobile, so a stuck spinner makes the whole notifications screen look frozen. I also want a test that locks this behaviour in.

Tapping a row in the notifications list opens the detail screen, shows a progress dialog, and calls /web_new/notification_detail.php. The existing test only covers the happy path: the row opens, gets marked read, and the list shows "READ" after going back. Nothing covers a failed detail request. The dismissal of the dialog is probably tied to the success callback, so an exception on the server side leaves it showing. I still need to check the fragment's error path to confirm this, and to make sure it dismisses the dialog and does not fill the title.

On the test side, the setup of uid, phone_number and building MainActivity is duplicated work, so I'm pulling it into a private start() helper that both tests call. The new test opens the notifications tab and waits for three list children. It then reroutes the detail endpoint to a handler that blocks on a CountDownLatch before throwing IllegalStateException. The latch matters. Without it the error could arrive before I look, and I couldn't prove the spinner was ever shown, so the test might pass for the wrong reason.

After clicking the second child and idling the main looper, I take ShadowDialog.getLatestDialog() and assert it is showing. Only then do I release the latch. I wait with ServerRule.waitFor until the dialog is no longer showing, and finally assert that text_title is the empty string. That last check pins down that no partial or stale title is left showing. The production fix itself sits in the detail fragment. The list test is gaining similar imports for its own dialog and network cases, so the two test classes stay consistent.